The document viewer code is full of misspelled and misleading identifiers. A client ID is held in a variable named like a string GUID. A placeholder-image parameter is called `nid`. Typos such as "Locgical", "DontRest", "decoed", "Getster", "Gallary" and "refresLayout" are scattered through the view, gesture and layout classes, and some public method names carry them too. This makes the viewer hard to read and search. It also misleads anyone calling the public methods about what the arguments mean. The code should use accurate, correctly spelled names everywhere, with no change in behaviour.

Today `DocumentView.Initialize` takes `int nid`, and its doc comment has to explain that this is the drawable shown as the placeholder page. The value is simply stored in `mnEmptyImage`. In `getImageByteArray` and `setImageBitmapEx`, the result of `mProfile.getClientID()` is a `long`, but it sits in a variable called `strGUD`, which suggests a string GUID. `decodeFile` keeps its result in `decoedBitmap`. `setImageBitmapOrg`-style loading calls `GetLocgicalSize()` and `SetBitmapDontRest`, both misspelled methods inherited from `HImageView`. None of this is a bug in behaviour, but every name works against the reader.

The cause is naming alone, so the fix is pure renaming. I'll rename the parameter to `nEmptyImage` to match the field it feeds and tighten the comment. `lClientID` follows the type-prefix style the class already uses. `decodedBitmap` is just the correct spelling. I could add deprecated aliases for the old public names, but `GetLocgicalSize` and `SetBitmapDontRest` are only meaningful inside this view hierarchy and `HGestureListener`. A clean rename across callers is better than keeping both spellings alive.

The renames spread beyond this file. In `HImageView`, `GetLocgicalSize` becomes `GetLogicalSize`, `SetBitmapDontRest` becomes `SetBitmapDontReset` and `mGetsterListerner` becomes `mGestureListener`. The redundant `Velocity`/`velocity` copy in `MovePrevImage` and `MoveNextImage` collapses into a single parameter. The overscroll temporaries `veccx`, `vecyy` and `vececx` get names saying which edge they measure. `HGestureListener` has to call `GetLogicalSize`, and its `txend` is really a y-axis value. In `DocRelativeLayout`, `OnCreate`'s `refresLayout` and `dpi` parameters are actually the gallery item background and the empty-image resource, so they get matching names. `mbGallaryVisible` is fixed, and `MyImageView` becomes `ThumbnailView`. Any other callers of the renamed methods, including ones I haven't opened yet, still need a search so nothing fails to compile.

Edge cases are about keeping semantics identical. The format strings `"/%d/%02d"` and `"/%d/%02d_ThumNail.png"` must receive the same long value. The `ThumNail` spelling inside the file name is part of on-disk data, so I leave it alone, along with `mThumNail`. `decodeFile` must still swallow exceptions and return null. The velocity clamps must read the parameter the same way they read the copy before. Folding that copy away changes no values, since the copy was never reassigned.

For testing, the useful checks are regressions rather than new behaviour. One test should confirm that page and thumbnail paths are built from the client ID as before, for example index 0 of client 7 resolving to rootDir plus "/7/01". Another should confirm that `Initialize` stores the resource id passed as the empty image. A third should confirm that `decodeFile` returns null for undecodable bytes. Finally, a build of the whole project should confirm that no caller still uses an old spelling.